Looking up an order by seat, when no order holds the chosen seat, gives the staff member no clear answer. When no order matches, the order detail screen should say so plainly, naming the section, row and seat. That way the user knows the search ran and found nothing.

The lookup test already covers opening an order from the seat search and returning to SearchOrderBySeatFragment with the back button. It never searches for a seat that belongs to no order. I want the miss path to land on OrderDetailFragment as a hit does, with tvBuyerName reading "No order holds section BALC row B seat 2." Putting the message in the usual detail view seems better than a toast or an empty screen. It keeps the navigation the same and gives one stable field to check. The other parts of the detail view probably need a look so they do not show stale data from the earlier order.

The test goes on from the back navigation. It picks BALC, B and 2 through tvSection, tvRow and tvSeat, taps tvFindOrder, idles the looper, then waits for the text. I use waitFor because the lookup is probably asynchronous. The test pins down both the exact wording and that all three picked values appear in it.